CompressFileInfo no longer builds: its hashCode calls string and int/long hash-combining helpers under names the project does not consistently provide. It needs to compile against the shared hash helpers while producing exactly the same hash values, since the field order and multiplier must not change.

Today hashCode chains a 31 multiplier through the fields in order. It uses HashStrings.combineString to fold outputPath into the inputPath hash, and HashCombiner.combineInt and combineLong to fold in newBitrate and duration. Those helper names probably no longer match what the rest of the project uses, so I am pointing the calls at HashUtils.hashWithString and HashUtil.combineInt/combineLong. I keep each call's argument order exactly as it is. The comment warns that reordering fields or changing the multiplier changes every hash, so the arithmetic has to stay identical and only the callee names change. I am not inlining the math, because staying on the shared helpers keeps this class consistent with its siblings.

The class also needs CompressionLadderFlowWrapper.Rung imported, probably for a reference elsewhere in the file, which still needs a look. I should confirm that the two helper classes exist with these signatures and the same null-to-0 behaviour. A test should compare hashCode for equal instances, including a null videoEditConfig, against values computed with the old chain.